When a photo comes back to the multi-select album screen for upload, failures are mostly silent. If the image can't be decoded, or it turns out there is no image data to send, the loading dialog just closes and the user gets no message. The error is only logged in debug builds. An intent with an empty action is also handled as a content URI, although the documented rule is that only a non-empty action other than "inline-data" is a URI. Users should see an "上传失败!" error on every such failure, and empty actions should follow the documented rule.

In the result handler, `action` is read from the intent. The comment above the check says a non-empty action other than "inline-data" is a content URI. The condition, though, is `TextUtils.isEmpty(action) || !"inline-data".equals(action)`, so an empty or null action also goes down the URI path. `Uri.parse(action)` sits before the try block, so a null action probably throws there and is never caught. An empty one produces a meaningless URI that fails inside `getBitmap`. I am changing the condition to `!isEmpty && !equals` so the code matches its comment, and an empty action falls through to the "data" extra branch.

Both decode paths, the URI one and the inline-data one, catch exceptions, dismiss `loadingDialog`, and log only when `CacheUtils.isDebug` is set. I'll add `ToastUtils.showError(hostActivity, "上传失败!")` to each so the user hears about it, and keep the debug logging as it is. In `uploadBitmap`, the result of `compressBitmap` is ignored today. With a null bitmap no data is set, yet `upload` still runs, and `uploading` stays true until some callback resets it. It seems `compressBitmap` already returns a boolean. Checking that result up front is simpler than relying on the uploader's error callback to catch a missing payload. On false I dismiss the dialog, show the same toast, reset `uploading` to false so a later attempt isn't blocked, and return before `upload` runs.

One thing I still need to check is that every caller of `uploadBitmap` creates `loadingDialog` first; otherwise the new dismiss could hit null. Tests should cover three cases. An empty action must no longer reach `Uri.parse`. A decode failure on either path must show the toast. A null bitmap must leave `uploading` false, with no upload started.